The toast manager's display method is getting a shorter name, `show` in place of `showToast`. Every caller, `CompanyFragment` included, still uses the old name and will stop compiling. The network-error toasts in `CompanyFragment` need to keep appearing as they do today, through the renamed method.

CompanyFragment calls `ToastManager.getInstance().showToast(ToastManager.ToastType.BUTTON_TOAST, ...)` in two places. One is in `onRequestError`. The other is in the result handler when `network_result` is anything other than 200. Both show the "network_not_connect" string resource. The toast API is moving to `show`, which takes the same toast type and message. So the fix here is a direct rename at both call sites, with the arguments and the 200 check left exactly as they are.

I am not keeping a `showToast` wrapper or deprecated alias. The rename is being applied across the other fragments and the login view model at the same time, so a shim would only leave two names for one thing. Some files also need import updates as ToastManager and NetworkState move packages. This file's imports still need a look for that. There is little worth testing beyond the build compiling, plus a quick check that a failed request still shows the button toast.